Footnotes and endnotes do not come through the ODT save. The note writer is still tied to a writer context that no longer holds the export state; that state now lives on the ODT exporter visitor. It also calls footnote and node methods that don't exist under the names it uses, and it reads note settings through the note's owner document instead of from the save in progress. The goal is that a document with footnotes, endnotes or custom reference marks exports them correctly again and stays unchanged afterwards.

Right now NoteWriter takes a DocumentWriter and uses it for everything: the XmlWriter, the has-footnotes and has-endnotes flags, isSkippingNotes and getExportMode. It also hands it to NoteStyleWriter. writeNote sets a flag from the note type (1 for endnote, 0 for footnote). It then either skips the note or writes a text:span holding a text:note with note-class "endnote" or "footnote". For notes that are not auto-numbered, splitNoteText detaches the leading runs that cover the reference mark. If the last run is longer, it pushes an unchanged clone and cuts that run. restoreNoteText later puts things back.

The cause is that DocumentWriter is now only the content.xml writer. It holds an OdtExporter, runs the styles pass (mode 3) and the content pass (mode 4), and then leaves the exporter in mode 6. The state NoteWriter needs sits on OdtExporter, so the context has to be that type. While I'm making that change, the footnote accessor is getFootnoteType, not getNoteType. The run method that cuts text is extractText, not removeRange. getParentNode and getFirstChild probably return a more general node type, so the NoteRef and ElementNode uses need casts.

For the note settings, I'll ask the exporter for isNoteStylingDisabled and isNoteExportAllowed instead of going through note.getOwnerDocument() and its export options. The exporter is the object that represents this particular save, so the decision should come from there. It also stops NoteWriter from depending on the note's owner chain. Whether OdtExporter already exposes those two methods, along with setHasEndnotes, setHasFootnotes, isSkippingNotes and getExportMode, still needs a look. NoteStyleWriter's constructor has to accept OdtExporter as well, and wherever NoteWriter is created must pass the exporter.

On edge cases: shouldSkipNote already returns true in modes 5 and 6. That matters because notes reached in the outer walk after writeBody arrive in mode 6 and must not be written a second time. The flags are set before the skip check, so they still reflect every note the walk meets. The cast of the first child to NoteRef follows the same assumption the loop already makes for getNextSibling: a note's children are runs. I'll keep that assumption, but it deserves a check against real note content. The split has to be undone exactly, because the document must be unchanged after the save.

A test should export a document containing one footnote and one endnote. It should check that each text:note carries the right note-class and that both flags end up set. With a custom, non-auto-numbered mark longer than one run, it should confirm that the note's runs are identical after export. With note styling disabled, no note should be registered with NoteStyleWriter. A note reached in mode 6 should produce no output and return 0.